The end-to-end emission tests cover only consumer NFC-e sales: authorization, re-sending and duplicate rejection. Nothing checks that a model 55 NF-e for a company customer goes through. That means a sale to a business client paid by duplicata mercantil in several installments, with the customer's CNPJ and the installment schedule carried into the authorized XML. This path is what B2B customers depend on, and a regression in it would go unnoticed. We want a test that runs such a sale end to end and confirms the note is authorized with the right model, recipient and installments.

The test class already drives the caixa through login, opening the till with PDF printing, selling, and sending via `NotasEmitidasTest.enviar()`. The existing ordered tests exercise consumer NFC-e and end with a duplicate that must be rejected with a "Duplicidade" motive and no protocol. So the next ordered step, `@Order(4)`, fits naturally after them. It should start from a fresh login, because I do not want to depend on the state the duplicate test leaves behind.

The need is coverage for the model 55 flow. `UtilNFCe.createNFCeModelo55` builds the note from a billing unit of a customer. The fixture's company customer is billing unit 2, loaded through `ServiceUnidadeFatCliente`. I set that note as the open one, as the screen would when a company customer is registered with no document open. Then I sell three of the fixture product 7891000000014 with `VendaTest.vender` and recalculate totals with `UtilNFCeCalculos.calcularValores`.

For the payment, I could go through the payment screen's controller. But building the `NFCePagamento` directly is closer to what the other tests do, and it keeps UI out of it. Condition 7 in the fixture is duplicata mercantil 30/60/90. From it I take the meio de pagamento and the NF-e payment type. Value and net value equal the note total, and troco is zero. I need three `NFCeTitulo` entries, numbered 1 to 3, each linked back to the payment and due n×30 days ahead. The payment itself must be linked to the note before it goes into `getPagamentos()`.

The awkward edge case is rounding. A total that does not divide evenly by three would leave the installments short or over by a cent, and the SEFAZ-side validation of dup sums could reject the note. So the first two parcels get total/3 rounded to cents, and the last takes the remainder, also rounded to cents. That way the three always add to the total. Dates use `new Date()` plus days in milliseconds, which is fine for a test.

Nothing else in production code needs to change for this. It only adds imports for the models, the two services and `java.util.Date`. I re-set the open note after attaching payments, in case `enviar()` reads from `StaticObjects`. Whether the fixture really has unit 2 and condition 7 as I expect still needs a look before running it.

The assertions should pin down four things. The status is AUTORIZADA, with the motive as the message. The key's model digits, positions 20 to 22, read "55". The stored XML under "autorizadas" contains the customer's CNPJ 12345678000195. And it has exactly three `<dup>` elements, counted by splitting on the tag. Together these prove the note was built as NF-e, addressed to the company, and carried the installments.